Several string helpers put a result into a temporary local and then return that local on the very next line. The extra variables add noise and trip static-analysis warnings. The wanted outcome is for these methods to return their values directly, with behavior unchanged.

In this class, the two number-formatting methods call f.format(value) and store the result in a local named result before returning it. formatTime takes input.substring(0, 19), stores it in timeStr, and returns that. None of these locals is read again, logged, or changed. They only make the code longer and set off the "redundant local variable" inspection. Returning the expression itself is the smallest fix. I am not reworking the try/catch or the printStackTrace handling. Keeping the change this small means no method's output changes.

Each method still has the same edge cases. In the method with the fall-through comment, null or unparsable input still leaves value at 0 and still formats to "0". formatTime still throws StringIndexOutOfBoundsException for input shorter than 19 characters. The same cleanup is going on in RSAUtils alongside this. Existing tests, or a quick check on those two cases, should give the same results as before.